When a news item is opened straight from NEWS_* intent extras, nothing checks that sharing it sends that item's URL. The test only checks the title and that closing opens nothing. Sharing must carry the right link, or users pass on a wrong or empty link.

The itemFromExtras test opens NewsItemViewActivity with NEWS_ID, NEWS_TITLE, NEWS_NEWS and NEWS_URL extras. It asserts that the first title reads "A title" and that destroying the activity starts no further activity. It says nothing about sharing. Another test in the same class already uses the shared helper to check the URL sent for a feed item (one ending in the appfeeds id path). So the extras path is the gap: a regression there, such as the share text falling back to a feed-built URL or staying empty, would go unnoticed.

I'll reuse the existing shared helper rather than write new intent inspection, so both cases assert the same way. The check should be an exact match on "http://x/7", the NEWS_URL passed in, not an endsWith. That pins that the activity shares the given URL verbatim instead of building one from NEWS_ID. It belongs before c.destroy(), and I'll update the J12 comment so it names the share behaviour.